Result codes from HTTP and device calls are checked through a helper class named ErrorCodes2 in com.cydedex.result. The "2" suffix tells readers nothing, and it is unclear whether some other variant exists or which one to use. In this fragment and across the app, callers should refer to the result-code helper by a plain, single name: ErrorCodes. Behaviour must not change. Every isSuccessCode and getErrorMessage check should give exactly the same outcome, so the rename is only about clarity and consistency.

Right now ModeDeviceListFragment imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in four callbacks. The first is the device-list result, where success with non-null items starts worker-thread filtering. The second is queryModeStatus, where success shows restore_success and re-runs queryDevices. The third is the code check before the "Later / Set now" confirm dialog. The fourth is onHttpResult for deletion, where success removes the local mode info and returns RESULT_OK. The need is naming, not a bug. The helper should be called ErrorCodes so the codebase has one clear name for result-code checks.

I plan a straight rename of the reference: the import and each call site move to ErrorCodes. I won't add a wrapper or alias class, because keeping two names alive is the confusion this work is meant to remove. I also won't touch the surrounding logic. The null checks on progressDialog, the items != null condition and the unconditional progressDialog.dismiss() in the delete callback all stay as they are, since changing them here would mix a behaviour change into a rename. The same swap applies in the other users I'm aware of, such as MusicApi, ScheduleManager, RepeaterCountFragment, ConnectedDevicesFragment, the group fragments, AutoLockFragment and CreateAccountForThirdLoginActivity. Some of those also call getErrorMessage, so the renamed class has to keep that method with the same signature. The helper class itself needs renaming too. Any leftover ErrorCodes2 reference, including ones in files I haven't opened yet, would break the build, so I'll search the whole project.

For testing, the compiler catches missed references. Beyond that, a check that ErrorCodes.isSuccessCode returns the same value for known success and failure codes as before would show the rename kept the semantics. A quick manual run through the restore and delete flows here would confirm the toasts and navigation are unchanged.